Several generated-style view binding classes, including the dine menu suborder header binding, look up their child views through a small helper in an oddly named `unnamed` package. They do not use the lookup that the AndroidX view binding library already provides. That helper is extra code we carry for no clear reason, and it makes these bindings differ from every other binding in the app. I want these classes to use the library's standard child lookup, with identical behaviour. Binding should still fail on the first missing view and name that view's ID.

Right now `LayoutDineMenuSuborderHeaderBinding.bind` walks a fixed chain of lookups: `expandIcon`, `image`, `imageContainer`, `preTitle`, `subtitle` through `subtitle4`, `tag`, and finally `title`. Each lookup goes through `ViewFinder.findChildViewById(id, view)`, imported from a package literally called `unnamed`. Before each lookup the local `i` is set to the ID about to be searched. If a result is null, control drops out of the nested ifs and the error names `i`, which is the first missing child. The same pattern appears in the customisation header binding, the promo item binding and the dish customization info row binding.

The problem is the dependency, not the logic. It is unclear why this helper lives where it does. AndroidX already ships `ViewBindings.findChildViewById`, which is the call the view binding generator itself emits. Keeping a private copy means one more class to maintain, and these bindings stop looking like the rest of the codebase. I'll switch every call to `ViewBindings.findChildViewById`, add the `androidx.viewbinding.ViewBindings` import next to the existing `ViewBinding` import, and drop the `unnamed.ViewFinder` import.

The main trap is argument order. The helper takes the ID first and the view second. The library takes the view first and the ID second. Because one parameter is a `View` and the other an `int`, a mistaken order will not compile, so I'm not worried about a silent swap. I do have to flip every call consistently, though. In this file the calls pass the `R.id` constants directly. In the customisation header binding they pass `i`. There, two lookups are folded into a single `if` condition with `(i = R.id.ancillary_info_left_gradient)` written inline as the argument. The assignment has to remain inside the argument, now in second position, so that `i` still names the failing ID when the short-circuit stops. I'll keep it there rather than unfolding the condition, so the control flow stays exactly as it is.

I'm deliberately not restructuring the nested `if` pyramids or changing how `i` is tracked. The comments in these classes describe behaviour that tests or callers may rely on: lookups run in a fixed order, and only the first missing ID is reported, even when several are absent. A straight call-site swap keeps that. The suborder header comment also notes that the stored root is the view passed in, so `getRoot` returns the merged-into parent. Nothing about that changes.

Some things need a look before I'm done. I should confirm that `ViewFinder.findChildViewById` really has the same semantics as the library version, which probably means searching the descendants of the given view for the ID and returning null if there is none. If the helper did something different, the swap would change behaviour. I also need to search for any remaining `ViewFinder` users. Several files are affected, and once they are all migrated the helper class itself can probably be deleted. The project also has to already depend on a viewbinding artifact that includes `ViewBindings`. It probably does, since these classes already implement `ViewBinding`.

For tests, I'd inflate or build a parent containing all the required children and check that `bind` returns a binding whose fields match those views. I'd also check that `getRoot` is the passed-in view for the merge-style header. Then I'd remove one child, for example `subtitle3`, along with a later one such as `title`, and assert that the exception names `subtitle3`. For the customisation header, removing `ancillary_info_right_gradient` should produce a message naming that ID. That pins down the inline-assignment case.